When a shared file is deleted and the user moves to another folder before the server replies, the deleted entry is removed from the wrong folder's cached list. The stale entry stays in its real folder. Removal should target the folder the delete was issued from.

Right now deleteFile sends the request through deleteInner. Only inside the success callback does it call getCurrentFolderId(sharedFileType) to find which cached list to remove fileInfo from. The callback runs asynchronously, so "current folder" is read at response time rather than at request time. If navigation changes the current folder in between, we look up the list for the new folder. The remove is a no-op there, because it uses equals on SharedFileInfo. The original folder keeps showing a file that no longer exists. If the new folder's list isn't cached, getFolderFiles may even return nothing usable.

The fix is to capture the folder id in a final local before calling deleteInner and use it in the callback. The folderInfo removal for folder-type entries (type 268435456) is keyed by the file's own id, so it's unaffected. I'll update the comment to say the cached list must exist for the folder that was current at call time. A test should start a delete, switch folders before the callback fires, and assert the entry disappears from the original folder's list and the new folder's list is untouched.